The image list model does not build against the real Kotlin standard library, the kotlinx.coroutines API, or the current Event and PelmeNo APIs. It imports a collections helper from an unclear package `e.a`, launches its insert coroutine through an unclear `BuildersKt.a` overload with a default mask, and reaches PelmeNo and Event through `Companion`. It should compile and run against those public APIs, like the other models do.

The constructor subscribes the model to five events (imagesCleared, NewImage, ImageUpdate, ImageRemoved, thumbReady) through `Event.Companion.register`. `onThumbReady` starts a `SortedInsertTask` on `PelmeNo.Companion.getIoScope()` with `BuildersKt.a(scope, null, null, task, 3, null)`. The two nulls plus the mask 3 mean "default context, default start", passed through a synthetic defaults entry point that the public coroutines API does not expose. I swap the `CollectionsKt` import to `kotlin.collections`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the same meaning. Neighbouring code, such as the image model's load job, already launches this way. I also move to `PelmeNo.INSTANCE`, which the other models now use.

`SortedInsertTask` is built here without its trailing null argument. Its constructor has to match, so that class needs a look too. The event side is the riskier part. Other models now go through `Event.COMPANION`, so the constructor's five calls must move to it. I'm using `dispatch`, but I still need to check that `dispatch(name, this)` really subscribes the handler rather than firing an event. If it doesn't, the model would stop receiving updates. A test should construct the model, fire each of the five events, and check that the list reacts. In particular, a thumbReady for a `Photo` should end up inserted in sorted position.